The screen binding base classes, this main-screen one included, extend a data-binding superclass with the unclear name s_2, whose constructor takes an argument order unlike the library's. They should extend the standard ViewDataBinding so the bindings read clearly and work with the library's API.

The main-screen base currently calls super(6, _root, _bindingComponent): field count first, then root, then component. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So switching the superclass also means reordering the arguments to (_bindingComponent, _root, 6). Leaving the old order would not type-check, because an Object cannot go where an int is expected. I rule out keeping s_2 as a thin adapter over ViewDataBinding. It would keep the unclear name and add nothing. The count of 6 must stay, since it matches local field ids 0 to 5 that MainActivityBinding registers in c() and handles in j().

Every base class that extends s_2 needs the same two edits, each keeping its own count. The view holder that reads binding.e should call getRoot() instead. MainActivityBinding's c(), j() and o() probably still need checking against the library's method names. A test should check that getRoot() returns the root that was passed in and that all six fields are still observed.